In search results, a failure while loading the next page leaves the fragment stuck in its busy state. The error dialog appears, but the busy indicator never clears. Errors should end the busy state just as success does. The adapter selection for favorites should also not be overridden by an earlier branch.

In retrieveNextPageIfNeeded, the handler passed to browseBaseDataProvider.retrieveNextPage only clears the busy status on success. Its onErrorUI logs the error and calls onShowMessageDialog, then returns with the fragment still marked busy. The comment there even says the busy status is cleared only on success. So after one failed page load the user sees an error and a spinner that never goes away, and further paging probably stays blocked. The fix is to call setBusyStatus(false) in onErrorUI after the dialog, and to update the comment. I'm not adding a shared finally-style path, because the handler already separates success and error callbacks.

Separately, in the adapter setup, the SearchDataProviderFavorite check is a plain if that follows an earlier adapter-choosing branch. I'm turning it into an else if so the branches become mutually exclusive and a later match can't replace an adapter already built. I still need to check that the preceding block is the if this else attaches to. A test should force retrieveNextPage to fail and assert that the busy status is false afterwards.